Deleting entries from the search history is unreliable when several deletes happen close together. Each delete currently runs on its own thread, so two of them can rewrite the history file at the same moment and one delete can be lost or the file left inconsistent. Deletes should be applied one at a time, in order.

Right now `delete` in SearchHistoryHolder creates a new single-thread executor through `Executors.newSingleThreadExecutor()` on every call, and the AsyncTask probably runs on it. Each executor serializes only its own single task. Two quick deletes therefore get two independent threads that both read and rewrite the history file at once, and the later write can overwrite the earlier one. These executors are also probably never shut down, so each call may leave a thread behind.

The fix is to use one executor shared by every call. `AsyncTask.SERIAL_EXECUTOR` is process-wide and runs tasks one after another, so I can use it instead of adding a static executor of my own. The variable then only needs to be an `Executor`, and the `ExecutorService`/`Executors` imports go. One cost is that deletes now queue behind other serial AsyncTasks in the app, which is probably fine for a small file. A test should fire several deletes back to back and check that every removed entry is missing from the file at the end.